When two ad ids load the same format close together, the second load resets the timeout/done state the first load depends on. The first id's pending timeout can then drop a waterfall entry or start a load it shouldn't, and a late ad can be wrongly discarded. Each id's waterfall should time out and finish independently of every other id.

Right now each format keeps a single static TimedOut/Done boolean pair in AdLoader, shared by every id. For native ads, NativeAdLoadListener sets nativeDone on error and on a successful load. It checks nativeTimedOut to decide whether to discard a late ad. RewardedRetryTask checks nativeDone and sets nativeTimedOut. Because a new load resets both flags, a load for id B erases the done state of id A. A's pending retry task then runs anyway and removes the head of A's list. A finished load for one id also silences the timeout of another. The cause is that the state is global when it should be keyed by id.

I'm turning each flag into a static Set<String> of ids. A load removes its own id, a listener adds its key, and the tasks check contains(key). I'm doing this for every format together so that all the readers stay consistent: banner, banner retry, interstitial, large banner, Facebook interstitial and native. I'd rather do this than keep one flag pair per id in a map of objects, because a set per flag is the smallest edit to each call site.

One edge case is that ids stay in the sets after they finish. That's fine because every load clears its own id first. These callbacks and tasks probably all run on the main looper, since the handler uses it, so a plain HashSet should do; that is still worth confirming for the SDK callbacks.

A test should start loads for two ids, finish one, and check that the other id's timeout still drops its entry and moves on. It should also check the reverse: a timeout for one id must not make the other id's listener discard its ad.